The male breakdown in FarmMaleBuilder, and matching code in other builders, checks reproductive states against bare numeric oids like 6L, 7L and 8L. These meanings are undocumented and easy to mismatch across builders. Named references to each reproductive state are wanted, so that every card counts the same states.

Today FarmMaleBuilder takes each animal's current EstadoReproductivo and compares its oid with the literals 6L, 7L and 8L to increment terneros, novillos or toros. Any other oid, or a null state, adds to no column. The same literals appear in a second FarmMaleBuilder, in both ProductionDetailBuilder variants and, as 1L, 2L, 3L and 9L, in FarmFemaleBuilder. Comments there already warn that the codes must stay paired across builders. The problem is that nothing ties the number to its meaning, so a typo or a partial edit silently skews one card.

I am replacing each literal with a named constant on EstadoReproductivo (TERNERO, NOVILLO, TORO) rather than a per-builder local, so that every builder shares one definition. The constants need to be Long for equals() to keep matching boxed oids. An int would compare false every time. A test should pin down that each constant equals its former value, and that the male counts come out the same for states 6, 7 and 8, and for null or other states.